The settings screen tests do not check the "About us" entry. Tapping it should open the about screen, and that screen should show the installed app version ("云医教 V1.0"). Without a test, this path can break or show a wrong version and nobody would notice.

In SettingActivityTest, the other tests build the screen through the start() helper and check the outcome of each settings row, for example that logging out goes back to the login screen. The row with id setting_about_we_layout has no test yet. I want one that clicks that row and reads the next started activity from the Robolectric shadow. It should assert that the intent targets AboutUsActivity. I would rather not launch a fresh AboutUsActivity by hand, because then the intent the settings screen really sends would go unchecked.

Next, the test should set up AboutUsActivity from that same captured intent and assert that the text "云医教 V1.0" is visible. That pins down the label format and the version the about screen reads. If the version name in the build changes, this test will fail. The shownText helper probably already exists in this test class, because the test uses it without any qualifier, but I still need to check that. I also need to confirm that the imports for Intent, Robolectric, shadowOf and assertNotNull are present.